The settings screen code refers to its resources by bare integer IDs: the colours for selected and unselected options, the field text colours, the inflated layout, the native ad string, and the checked view IDs in the radio and toggle listeners. Nobody can tell what these numbers mean, and they silently point at the wrong resource as soon as resources are regenerated. I want every one of these references on the settings screen and its click and selection listeners to use the named resource, with runtime behaviour unchanged.

Right now `SettingsFragment` passes literal integers everywhere it needs a resource. `updateTextColors`, `updateTypeSelection`, `updateTypeSelectionAlt` and `updateUnitSelection` colour one option of each pair with 2131035032 and the other with 2131034260. The two field-focus methods read 2131035036 and 2131034169 as their primary and secondary text colours. `onCreateView` inflates 2131492934, and the native ad call passes `getString(2131951656)`. The companion listeners follow the same pattern. `RadioGroupListener` compares `checkedId` against 2131297187 and 2131297190. `ToggleGroupListener` compares against 2131297189 and 2131297188. `SettingsClickListener` fetches dialog messages, rate dialog labels, the share title and the privacy URL by number.

These values are only correct for one particular resource table. Adding, removing or renaming a resource shifts them. Nothing fails at compile time, so the UI just shows the wrong colour or string, inflates the wrong layout, or the listener stops matching the checked button. That is the core reason for this work: the compiler should tie each call site to a resource by name, so a missing resource is a build error and not a silent mismatch.

I'll swap each literal for its symbolic `R` field and leave the logic alone. In the fragment, the selected option colour becomes `R.color.settings_option_text_selected` and the unselected one `R.color.settings_option_text_unselected`. The field colours become `R.color.settings_field_text_active` and `R.color.settings_field_text_dim`, the layout `R.layout.fragment_settings`, and the ad unit string `R.string.language_native`. The listeners get `R.id.v_rb1` through `R.id.v_rb4`, the `info_unit_*` and `rate_*` strings, `app_name`, and `privacy_policy_url`. I could instead add named int constants inside the fragment holding the same numbers. That would read better but still break on the next regeneration, so it fixes nothing. Looking resources up by name at runtime would push the errors to runtime, which is worse than now. Direct `R` references are the only option the compiler can check.

The mapping needs care because the same two colour numbers appear in mirrored pairs. For example, `updateTypeSelection` colours `vRb2` selected and `vRb3` unselected, and `updateTypeSelectionAlt` does the reverse. One wrong swap inverts the highlight. The listeners' pairing also matters: `v_rb1` drives `updateTextColors`, `v_rb4` drives `updateUnitSelection`, `v_rb3` drives the alternate type selection, and `v_rb2` drives the plain one. The `android.R.color.transparent` reference is already symbolic and stays as it is. The listener files need an import of `com.zennora.internet.speed.test.R`. The fragment lives in the `ui.settings` subpackage, so it probably needs the same import too, and I still need to check its imports.

I also need to confirm that each named resource exists under exactly that name and type. Any that are missing should be caught by compiling. I'll also check whether any other code in the project still passes raw numbers for these same resources. If it does, fixing only the settings screen leaves the same fragility elsewhere.

For tests, an instrumented test of the settings screen should check several things. Checking `v_rb1` should give it the selected colour and `v_rb4` the unselected one, and checking `v_rb4` should reverse that. The same should hold for the `v_rb2` and `v_rb3` toggle pair. `onCreateView` should inflate without hitting the missing-view error path. Clicking the privacy item should fire a VIEW intent with the configured URL. Together these pin down behaviour by resource name, not by a number that can drift.